The combo menu item's top tag takes its text and background colours straight from server strings. If one of those strings is missing or badly formed, binding the row can probably fail. The tag should still show with a sensible colour so the menu keeps rendering.

When `topTag` is present, the combo view holder makes `topTagView` visible, sets its text, and passes `topTag.getTextColor()` and `topTag.getTextBgColor()` through `ColorParser.parseColor` into `setTagTextColor` and `setTagColor`. I still need to check what `ColorParser.parseColor` does with null, empty or malformed input. If it throws, like a plain colour parse usually does, one bad value from the backend breaks the whole bind. I plan to call `ColorUtils.parseColorSafe` for both colours, since its name suggests it tolerates bad input, and to swap the `app.resources2.color.ColorParser` import for `app.color.ColorUtils`. Wrapping each call in a local try/catch would also work, but a shared helper keeps the fallback the same everywhere.

Before relying on it, I need to confirm which colour `parseColorSafe` returns on failure. A transparent fallback for both text and background could leave the tag unreadable. Other callers of `ColorParser` probably deserve the same look. A test should bind a combo item whose tag colours are null, empty or malformed and check that nothing crashes. It should also check that a valid colour string still produces the same colour as before.